Image-loading code across several activities and adapters is littered with explicit casts such as `(FileSiteEntity)` and `(ImageEntity)` on elements pulled from entity lists. These casts add noise and hide the element types. The loading should read cleanly, with each list's element type known at compile time and no casts, and nothing about displayed images should change.

In CoachDynamicListActivity, each file of a dynamic goes through `t.getFiles().get(i)`, which is cast to `FileSiteEntity` before `getFilePath()` is called, both for the empty check and for building the URL. The cast is only needed if `getFiles()` returns a raw or loosely typed list. Once the response entities declare typed lists, the element already has `getFilePath()`, so the cast and the `FileSiteEntity` import can go. The same thing happens elsewhere with `ImageEntity` from `getImages()`, `getAdimage()` and `getCommodityImages()`, and with `PersonEntity` from `adapter.getItem`.

Behaviour has to stay the same. An empty file path still shows `image_deflat_340`, and a non-empty one still loads from `getAppServerPath()` plus the path. The entity getters probably need generic return types. I still need to check that every remaining caller compiles without its cast. A test should confirm that both branches still pick the same image source.